The QuizBinding class inflates and binds its layout through a bare integer literal, 2131427476, repeated in three places. That number means nothing to a reader. It also silently breaks when resource ids are renumbered, so the binding would look up views in the wrong layout. The binding should refer to the quiz card layout by its resource name.

Both QuizBinding.inflate overloads and QuizBinding.bind pass the same hard-coded id, 2131427476, to inflateInternal and bind. Resource ids are assigned at build time, so a literal like this can drift out of sync with the layout it is meant to point at. If it drifts, inflation either fails or produces a view tree whose children do not match the fields the binding expects. Nothing in the code says which layout the number refers to.

I am replacing all three uses with R.layout.recycler_item_quiz and importing solmenia.app.telsaza.R. I am not pulling the value into a local constant, because the generated R entry already names the layout and stays correct across builds. All three call sites must change together so inflate and bind agree on one layout. The other binding classes get the same treatment with their own layouts. A test should inflate QuizBinding and bind an existing view of that layout. It should confirm both paths succeed and that the views for the four answer rows and the question resolve.